The app's shared exception type is named as if it only covers network failures. It also serves as the default uncaught-exception handler and carries general app errors. Rename it app-wide to a general application-level name so the code stops misleading readers.

CommentDeleteThread calls ac.deleteComment with the current post id, catalog, comment id and author id. On success it posts what 1 with the Result. On failure it catches NetworkException and posts what -1 with the exception itself as obj. The class Javadoc names that type too. The same class is installed as the default uncaught-exception handler, which AppContextTest checks, so "network" describes only part of what it does. I am renaming the type across the project rather than keeping NetworkException as a subclass or alias, because two names for one concept would keep the confusion alive.

Every import, catch clause and cast has to move together. That includes CommentDeleteHandler, which casts msg.obj and calls showToast, and the other load, register and download threads and their handlers, which probably follow the same pattern. Otherwise the project will not compile. The tests should pin two things: a failed delete still arrives as what -1 with the exception in obj, and the server-down and crash-handler tests now refer to the renamed type.